WeaponSeekerEnemy no longer builds against the shared character and screen-data code. It still calls helper names that the base actor no longer offers, for finding the nearest target, jumping and checking whether the actor is busy. It also builds the weapon-drop payload through a nested type, and two scheduled callbacks call methods through a variable typed as AnimState.EnterListener, which does not expose them. The class should compile again and keep doing what it does now: seek weapons, jump, turn around at walls, attack, rise after being dazed and report dropped weapons.

The enemy still uses old base-actor names. When several bubbles are nearby it calls findNearestTarget, it calls tryLaunchUp to jump on rows other than 2, and onWallHit guards on isBlocked() before tryWallEscape. Sibling classes are moving to the same vocabulary: RopeEnemy now checks isBusy(), and FireballHero, a subclass of this enemy, switches to isOnScreen and isAreaFree. So I map each old call to its counterpart: findNearest, jump and isBusy. I also update the comment in onWallHit so it names isBusy(). I don't add wrappers under the old names. Callers across the project are moving together, and aliases would keep two ways to say the same thing.

The weapon-drop event builds new ScreenData.WeaponData(equipped). The payload should now be built with the ScreenData constructor that takes the weapon. I still need to check that this constructor exists and carries the same data to DROP_WEAPON_EVENT listeners.

In the dizzy and weapon-attack listeners, the lambdas call self.delayedRise() and self.startWeaponAttack(). self is typed as AnimState.EnterListener, which probably doesn't declare these methods. Calling them without a qualifier resolves them through the anonymous listener or the enclosing enemy, as SpotlightEnemy now does with fireSpotlight. I leave the now-unused self local as it is, to keep the edit small. The timings stay 5 and 0.

I also need to check that jump() matches tryLaunchUp's effect. The row-2 path still sets a Y velocity of 700 directly, and the speed boost around the jump is unchanged. isBusy() should also match isBlocked() semantically, or the wall turn-around would fire at the wrong times. A test should pin down three things. First, hitting a wall while not busy and unable to wall-escape flips scaleX and zeroes X velocity. Second, swapping weapons fires DROP_WEAPON_EVENT carrying the previously equipped weapon. Third, with multiple bubbles the nearest one is chosen.